The generic list adapter's per-item hooks are being renamed so their names describe what they do: one binds any item, and one runs when a cell is recycled. The accessory adapter on cart lines still overrides the old names. It needs to follow the renamed hooks so it keeps compiling and keeps its click and image-clearing behaviour.

CartLineAccessoryAdapter extends BoundListAdapter and overrides two hooks. The first is bindAccessory. It calls super, then wires removeButton and accessoryContainer with AccessoryClickListener. The argument order picks the overload, so the two views get different listeners. The second is unbind. It calls super, then clears the Glide request on accessoryImage so a reused cell shows no stale picture. The base class is probably getting the generic names bindItem and onRecycled. If so, these overrides no longer match anything and will fail to compile.

The fix is to rename both overrides and their super calls. The bodies stay the same, and the listener argument order must stay exactly as it is. Other subclasses of BoundListAdapter probably need the same rename, and that still needs a look. A test should check that tapping the remove button and tapping the container reach different handlers. It should also check that a recycled cell's image is cleared.